In the snap pack list binding, the click listeners for the second action on each of the two big pack items are named as if they stop playback. They don't stop anything; that action selects the pack. The misleading names make the click routing hard to follow and invite wrong fixes. I want these listeners named for what they do, consistently with the pack detail binding's equivalent pair. Click behaviour must stay exactly the same.

SnapPackListBinding builds four IndexedClickListener instances in its constructor, with ids 1 to 4, and onIndexedClick branches on those ids. Ids 2 and 4 are stored in firstStopClickListener and secondStopClickListener. On the initial pass, when dirtyFlags has the 0x10 bit, they are handed to bigPackItemOne and bigPackItemTwo through setStopClickListener. The action behind those ids is selecting the pack, not stopping audio, so the field names describe the wrong thing. I'll rename the two fields to say "select" and leave the ids, the order of construction and the 0x10 branch alone. That way the routing in onIndexedClick, and so the behaviour, is untouched.

I'm keeping the child setter name, setStopClickListener on BigPackItemBinding. Renaming it would probably reach into that item binding, its layout variable and every other binding that uses the item. That is a much wider change than fixing the two misleading field names here. PackDetailBinding holds the same pair of listeners with the same ids 2 and 4, and passes them into the same setter. It needs the matching rename so the two bindings read alike. The fields are public final, so I still need to search the project for outside references to the old names and update them. The constructor comment that calls ids 1 and 2 "play and stop listeners" is also worth a look, so it doesn't contradict the new names.

Because this is purely a rename, a test should pin down that nothing moved. Clicking each item's select view should still reach onIndexedClick with id 2 for the first item and id 4 for the second. The play views should still reach ids 1 and 3. Both bindings should keep attaching these listeners on the initial binding pass.